Handlers across the app switch on bare integers like 4097 and 4098 for the network layer's "request finished" and "no network" messages. Nobody can tell what these numbers mean, and they can drift apart between sender and receiver. The BBS publish screen's handler should refer to these codes by a shared, named definition.

In the BBS publish activity's handleMessage, the case for 4097 calls getSkin().dissProgress(). GlobalNetDataHandler, when offline, posts 4098 and then 4097 carrying the request, and other requests send 4097 when they finish. So 4097 means "request finished" everywhere. As a literal, though, it is opaque, and a typo in one handler would quietly break the dismissal of the progress indicator. I'm putting the codes into a MessageWhats holder in the utils package, with REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION. I'm keeping that odd spelling because the other call sites use it. I'm choosing constants over an enum because Message.what is an int and the case labels need compile-time constants.

This activity only needs the import and the swapped case label. Its behaviour stays the same as long as REQUEST_FINISH equals 4097. The other literal cases, such as 62982, stay as they are for now. The same swap runs through the other handlers and senders. A test should check that a finish message still dismisses the progress, and that REQUEST_FINISH keeps the value 4097.